In GroupThongTin, the win/loss pane builder takes its two lists under names borrowed from "tiến trình" (progress), even though its own comment describes them as wins and losses. Readers are misled about what each argument holds. The parameters and locals should read as wins and losses, with behaviour unchanged.

createScollThangthua receives two comma-separated strings whose entries look like "gameId-count". The Javadoc calls them the wins list and the losses list, but the parameters are tienTrinh and tienTrinhChan, and the split arrays are listTienTrinh and listTienTrinhChan. That naming suggests progress data, and it hides which list drives the loop and which is indexed alongside it. I'm renaming them thang and thua, and the arrays listThang and listThua, to match the method name and the InfoThangthua rows. Other group classes are getting the same kind of cleanup of unclear names.

This is purely a rename, so the logic stays as it is. The loop still runs over the wins array and indexes the losses array in step. The existing try block still stops at the first bad row and keeps the rows already built. That covers a losses list shorter than the wins list, an entry without "-", or a non-numeric id. Callers pass the arguments by position, so they probably need no edits, though that is worth a quick check. A test would confirm that "1-12" paired with "1-5" still renders one row showing 12/5.